The note request that creates or edits a note still uses the old note model, with unclear field names like "cai", "num", "self", "studentId" and "regDate". It also still relies on a note-specific endpoint constant and an older helper for common parameters. It should build notes through the clearer model and use the shared endpoint and signing that the other request classes are moving to. Otherwise it no longer compiles and stays out of step with them.

Today the constructor sets the type to 0 for a new note, or to the existing note's id, and points the request at ApiConfig.NOTE_URL. When the server confirms a new note, the request builds a Note locally. It sets the note id, item id, the isSelf flag through setSelf, cai false, num 0, mine true, and the nickname, student id and avatar from UserInfo. It stamps regDate in Unix seconds. Parameters go through ApiConfig.addCommonParams with the action "noteHandle". The Note model now names these fields differently: public, collected, collectCount, userId and createTime. ApiConfig is moving to a single url and a sign method. This request has to follow both, the way NoteListRequest and CollectNoteRequest do.

I want a pure rename with the same values. isSelf goes into setPublic unchanged. The defaults stay collected false, count 0 and mine true. The account's student id goes into setUserId, and the time stays in seconds, so it matches what NoteListRequest parses from "regdate". The edit branch still replaces only the content. The isself "0"/"1" mapping and the "noteHandle" action name stay as they are. Since every request now shares one url, the action name probably has to be what tells the calls apart. A test should check that a created note carries these defaults and the user's id, that the time is in seconds, that isSelf true sends isself "0", and that the url is ApiConfig.url.